The AliPayBinDingModelFactory is declared against an unclear type, com.jess.arms.b.i, for its repository manager, while the Dagger components that feed it now supply the arms library's named repository manager interface. The factory should accept that same named type, so the dependency graph lines up and builds. The money-related model factories and components need the same alignment.

The factory currently holds a Provider<com.jess.arms.b.i> and uses that type in its field, its constructor, create() and newInstance(). Beside it, the components are moving to com.jess.arms.di.component.AppComponent with readable accessors such as gson() and application(). Their ProvideAppManager now implements Provider<com.jess.arms.integration.IRepositoryManager>. A factory that still expects com.jess.arms.b.i would no longer match what the component hands it. I could add an adapter or a cast at the component side, but the factory only passes the provider through, so the simplest fix is to change the type argument in all four places and leave the wiring as it is. The gson and application providers keep their types. The behaviour in the newInstance comment stays the same: the repository manager reaches the constructor, and gson and application are field-injected afterwards, so the constructor cannot see them.

MyBalanceModelFactory and ShiftMoneyIntoModelFactory get the identical edit. The component builders, including DaggerDrawMoneyComponent whose setter becomes view(), must agree too. Other references to com.jess.arms.b.i probably remain and still need a look. A test should build the component and check that the model receives the component's repository manager, and that gson and application are set once injection finishes.